Parts of the extended data source interface are confusing to read and maintain. The two SQL parameters of `upsert` are named `selectSql` and `updateSql`, but callers actually pass an update statement and then an insert statement. `commit` names its argument `hint`. Several default helper methods cast values and rethrown exceptions in ways that add nothing, and some comments give wrong reasons for those casts. I want the parameter names to describe what callers pass, consistent with the implementing classes, and the helpers to read plainly. Runtime behaviour must stay the same.

The interface declares `upsert(String selectSql, Predicate statementPredicate, String updateSql, Consumer statementConsumer)`. The implementation in DefaultExtendedDataSource forwards the same two strings to `connection.upsert` and then commits. The wrapper already calls them `sqlUpdate` and `sqlInsert`. So the first string is the update and the second is the insert, and the interface names point the wrong way. Anyone who codes against the interface signature alone could swap them. I'll rename the parameters to `updateSql` and `insertSql` in the interface and in DefaultExtendedDataSource. The order stays as it is, so no caller changes. I'm also renaming `commit(String hint)` to `commit(String sql)` so it matches the name used where it is implemented. That still needs a quick check against the implementations.

The default helpers (`parseSingleRow`, `parseBlob`, `consumeBlob`, `getInt`, `getLong`, `getString`) all follow one pattern. They call `tryExecute` or `execute` with a lambda and then sort exceptions into three catches. The first catch, `SQLException | RuntimeException`, currently rethrows with `(E) e` or `(E1) e`. That cast is erased and does nothing at runtime. It is also unnecessary. SQLException is declared on every one of these methods, and RuntimeException is unchecked. Java's precise rethrow therefore accepts a plain `throw e`. The comment claiming the cast "only satisfies the compiler" is misleading, so it goes too.

The result casts are in the same state. `(T) tryExecute(...)` is justified by a comment saying the lambda's result type is inferred separately from the method's T. That is not true. `tryExecute`'s T is inferred from the return target, so it becomes the enclosing T without any cast. For `getInt` and `getLong`, the target type int or long makes T infer as Integer or Long, and the return unboxes implicitly. The existing comment about a null result causing a NullPointerException on unboxing stays accurate. I'll keep it and drop only the explicit `(int)` and `(long)`.

I'm deliberately keeping the `(E) e` and `(E1) e` casts in the `catch (Exception e)` and `catch (Throwable e)` branches. Those casts do real work: they let a checked exception from the user's lambda leave the method as the generic type. Removing them would stop the code compiling. For the same reason `@SuppressWarnings("unchecked")` has to stay on these methods. An alternative would be to refactor the whole exception funnel into a shared helper. That would be a larger behavioural risk than this change needs, so I'm not doing it.

Nearby small cleanups fit the same aim. The wrapper has the misspelling `timout`, and several parameters with names like `onKeyViolation`, `onSqlError` and `allowKeyViolation` that describe nothing about what they hold. They become `timeout`, `biFunction`, `function`, `biConsumer` and `parametersSetterUpdate`. `allocateConnectionsToCurrentThread` takes `logAll` and `hint`. In DefaultExtendedDataSource, the local `queue` alias for `freeConnections` is redundant and can be inlined. `NativeConnection.toString`'s flag becomes `skipNotRespondingCheck`, which matches its comment about skipping the check on a free slot whose last heartbeat is at least 120000 ms old. None of these change behaviour.

Tests should pin down that nothing changed at runtime. For `getInt` and `getLong`, I want to see the value come back, and an SQLException from the connection still arriving as SQLException. A RuntimeException should come through as the same instance. A checked exception thrown by the statement consumer should propagate as that type. For `upsert`, a test should confirm the update string reaches the connection first and the insert string second, followed by a commit.